Going offline does not actually show the user as offline: the status sent to the manager service still reports them as present, only in do-not-disturb mode. Also, when fetching a room item fails, the error disappears silently. Offline should mean offline, and fetch failures should leave a trace in the logs.

In Vroom, sendStatusAsOffline calls _msClient.sendStatus with ManagerClient.PresenceState_PresentState and UserMode_DoNotDisturbMode. The method's name and what it sends do not agree, so other users still see this user as present. The fix is to send PresenceState_OfflineState and leave the do-not-disturb mode and the empty message as they are. I won't add a separate method or change the callers, because the name already says what callers want. The item lookup wraps _roomClient.getItem(itemId) in a try that swallows IOException and returns null. Returning null is fine, because it matches having no room client, and callers probably already handle null. What is missing is any record of the failure, so I'll pass the exception to Logmr.internal and keep returning null.

This goes along with the connection-robustness work in ClientSocket, UdpSocket and RoomClient. A test should check that going offline sends the offline presence state. A second test should check that a failed getItem still returns null.